On first start, the launch screen should show its splash image while the app copies its bundles and moves on to the guide. Right now nothing checks that the image actually appears. If it goes missing, the user sees a blank launcher on their very first impression of the app, and the launcher test still passes. I want first start to reliably display the launch image, with a test that fails if the image view ends up empty.

Today the launcher test builds LaunchActivity from the package's launch intent and calls setup(). It then throws the controller away and looks only at where the launcher routes next via Screens.next(), plus side effects: copied bundle files and the has_subscribed flag. Nothing inspects the launch screen's own views. So a launcher that routes correctly but leaves launch_image_view blank looks fine to the test. I still need to check the production side that loads the image into that view and fix whatever leaves it empty.

To assert on the view, I need the activity itself. I'll keep it in a nullable field that launch() fills from setup().get(), so launch() can keep returning the routed class name and the other tests don't change. The view is a Fresco SimpleDraweeView, so checking for a non-null drawable would be misleading: a placeholder or an empty hierarchy could still satisfy it. hierarchy.hasImage() is the right check, because it says whether a real image has been set rather than placeholder state. The activity may already be routing away by the time the assertion runs, but the view hierarchy still exists after setup(), so the check stays valid.

Decoding the image under Robolectric probably needs real bitmap support. The default graphics shadows may not produce a usable image, so I'll run the class under GraphicsMode NATIVE. That matches the permission test, which now relies on real text layout. The test should pin down one thing: on first start without a store, the guide opens and the launch image view holds an actual image.